When a logged-in customer checks out from the shipping screen and Chrome is available, the payment page opens in the browser with the account password carried in the URL. Logged-in customers should instead always pay through the in-app payment page, where those credentials travel as post data. Guests may keep using the browser. Building the address also throws when no state is selected, and it should not.

Today the payment step builds data_post with API_KEY and d, the Base64 of the credentials, and the URL with the open_pay_woo action. Whenever payment web view mode is off and Config.checkChrome succeeds, it calls Config.openURLChroum with url + "&" + data_post, so the credentials end up in the query string. The shopping bag screen has the same choice, and it now sends anyone with a non-empty password to StorePayActivity. I'll follow that here by allowing the Chrome branch only when is_guest is true. Guests probably carry a fixed user and an empty password, so their flow stays as it is. Every other case falls through to the existing intent to StorePayActivity.

Separately, building the address reads state.getSelectedItemPosition(), which can return -1 when nothing is selected. The current check only compares the states list size against that position, and any size is greater than -1, so get(-1) throws. I'll add a check that the position is at least zero, so the fallback State("none", "-1", null) is used instead. Tests should check three things: a logged-in user with Chrome available reaches StorePayActivity, a guest still opens Chrome, and an unselected state spinner gives the "none" state without an exception.